On the VIP page, leaving and coming back after buying a gift bag can bring up the payment flow again for the order that was already started. The user should only be asked to pay once per purchase. A page return must never restart a finished or abandoned payment.

In VIPFragment, the observer on mRequestViewModel.vipGiftBag, whenever the result has a non-empty orderSn, stores that value in mViewModel.orderSn and then brings up payment. The observed value probably holds on to its last result. When the view is rebuilt on return to the page, the observer is registered again with the new viewLifecycleOwner and receives that result a second time. It then opens payment for the same order. My fix is to also skip the result when its orderSn equals the one already saved in mViewModel.orderSn. The saved value belongs to the view model, so it survives the trip away and back. A real new purchase brings a new order number, so it still goes through.

I am checking the order number rather than clearing or consuming the observed value. That keeps the change inside this handler and keeps orderSn available for the PAY_DONE handler. The same problem appears in ShowPayMent. onPaymentSuccess can fire again from an old result, so it has to do nothing when its dialog is not showing. Otherwise PAY_DONE would be sent again. A test should start a gift-bag purchase, go away from the VIP page and back, and check that no payment flow or PAY_DONE appears a second time. It should also check that buying again still opens payment.